On the home member-benefit empty card, the greeting can show the literal text "null" when the user has already seen a greeting today but there is no score greeting. The last-shown greeting time can also be lost or written twice when the greeting logic and the fragment-stop save run close together. The card should always show real greeting text, and the greeting timestamp should be saved reliably.

Today, when `showGreetingTime` falls on the same day as `now`, the code returns `item.userScoreGreeting.toString()`. If `userScoreGreeting` is null, that call turns it into the string "null", and the view shows that text. I want to fall back to `item.greeting` when there is no score greeting. Using a safe call with a fallback does that and keeps the non-null path unchanged. A test should cover a same-day case with a null `userScoreGreeting` and expect `item.greeting` back, plus a non-null case that still returns the score greeting.

The second problem is `showGreetingTime`. The greeting branch writes `now` into it. The `on_fragment_stop` handler in `onMessage` reads it, saves it to `MovieCacheSet` when it is above zero, and then resets it to 0. Those three steps are check, put, then clear. If the greeting branch writes in between, the new time can be reset to 0 without ever being saved. I'll put the write and the check-put-clear block under the view holder's own monitor so they are mutually exclusive. Making the field `@Volatile` would not be enough, because the stop handler's steps need to happen as one unit. Probably both paths run on the main thread anyway, so the lock costs little. A test should check that after the stop message the value is saved exactly once and the field returns to 0.